In the delegate-refresh error handling of RMIVerifiableDirectoryProxy, and in the same kind of logging elsewhere in the codebase, severity and trace levels are passed as bare numbers such as 4L and 262144L. A reader can't tell what level a message is logged at without looking the numbers up. The calls should express those levels by name so the intent is obvious and stays consistent across proxies and services.

When the refresh of the delegate fails with a naming lookup error or a MalformedURLException, the code writes the localized "PROXY_ErrorRefreshingDelegate" text and the exception's message to Able.MessageLog at level 4L. If Able.TraceLog.isLogging() is true, it also traces the exception at 262144L. It then rethrows as RemoteException so the caller's retry catch handles it. The behaviour is fine. The trouble is that the levels are magic literals. Sibling proxies and services such as RmiAbleEServerJobServiceProxy, RmiAgentLoggingServiceProxy, AbleSecureKey and AbleBasicService repeat the same literals, so the same meaning is spread across many files as raw numbers.

I'll switch these calls to the named constants on the Able class: Able.MSG_ERROR for the message log and Able.TRC_LOW for the trace. Before relying on them, I still need to confirm that those constants exist and hold exactly the values now in use, 4 and 262144. If they differ, log filtering changes without anyone noticing. Defining local constants in each proxy would be simpler, but it would copy the duplication rather than centralise it. This file already references Able directly, so it probably needs no new import, unlike RmiAgentLoggingServiceProxy. The exception flow, message text and the isLogging guard stay as they are. A test should check that a failed lookup still throws RemoteException with the original cause attached and logs at the same severity as before.